The analytics interface is being consolidated into a single entry point that takes one closed set of event types. BaseDialogFragment still records screen views through the old tracking call and routes errors through a free-standing helper. It should follow the new analytics API and error-handling style like the other base fragments, so screen views and errors keep working.

Today BaseDialogFragment's onResume sends a ScreenViewEvent through analyticsManager.trackEvent. handleError takes the view's rootView and passes uiFeedbacks as the first argument of a top-level handleError function. The analytics manager now exposes track(event: AnalyticsEvent), and the implementation maps each event to its providers' events in one when over the sealed class. trackEvent is probably going away, so this call has to move to track. The error helper has moved to a member call on uiFeedbacks, so I call uiFeedbacks.handleError with the same rootView, lifecycle and errorUi.

The null-view behaviour stays as it is. When the view does not exist yet or has been destroyed, the error is dropped by the view?.rootView?.let guard. BaseBottomSheetFragment and SubscriptionRepository get the same rename, and other callers of trackEvent or the old helper probably still need a look. A test should check that a resume produces exactly one ScreenViewEvent carrying screenName through track. It should also check that handleError does nothing when view is null.